Code that uses the shared resource-ID holder can reach some lesson and option drawables, but not the level badge images. Those are the common honor levels 1–4, the middle-school Chinese (yuwen) levels 1–4 and the primary-school Chinese levels 1–5. Features that show a student's level or honor badge need stable int IDs for these images from the same place as the other drawables. Only then can they render the right badge.

Today the `Drawable2` nested class in `ResourceIds` exposes a small set of drawables as `public static final int` fields, each just copied from `R.drawable`. Examples are `core_icon_class_during_bg`, the `lesson_shape_option_*` shapes and the `simple_ic_*_select` icons. The badge images for the honor and Chinese-subject levels have no entry there. Callers that go through this holder cannot refer to them, so new badge-display code has nothing to use. I'm following the existing pattern: one constant per drawable, named exactly like the resource and aliasing `R.drawable`. I keep the alphabetical order the class already has, so `common_honor_level_*` goes before `core_icon_*`, and the `middle_yuwen_*` and `primary_yuwen_*` entries go between the lesson shapes and the `simple_ic_*` icons.

The counts matter. Common honor and middle-school yuwen have four levels, primary-school yuwen has five. I want exactly those, so there is no missing or phantom level. I should confirm that every referenced drawable really exists in the resources; otherwise `R.drawable` won't compile. I also need to check whether the calling code maps a level number to these fields, and how it handles a level outside the range. A simple test should check that each level index resolves to its own non-zero ID, and that the primary set includes level 5.